The music-picker page test only checks that two category names from the server show up. It does not check that any songs are listed, and it gets there by writing a fake preview file into a temp directory first. The music APIs now require a logged-in session, so the test should sign in first. It should then confirm that the page shows the server's categories and actual song titles, including songs in the "more" list, and that going back without picking anything still returns no choice. This matters because a silent empty song list would otherwise pass.

Right now the test `pageOpensFromTheRouteWithTheServersCategories` creates a `taopai_music` folder under the temp dir and writes a dummy `m1001.mp3`, so that a tap plays without a network fetch. It then builds `MusicSelectActivity` from `chooseIntent()`, settles, and asserts that `withText` finds "安静" and "家居精选". Nothing in it proves the song list was loaded. The pre-downloaded file is leftover setup for a tap the test no longer checks. Since the music endpoints are session-bound, an unauthenticated run probably just gets empty song lists, and the test wouldn't notice.

I'll rename the test to `pageListsTheServersSongsAndBackReturnsNoChoice`. It will log in through `Login.loginWithPassword("homeuser", "home1234")`, assert that the login succeeded, and settle before building the activity. I'll drop the file setup and the `File`/`FileOutputStream` imports, along with the unused `R` and `MusicInfo` imports. For the assertions I'll collect `shownTexts(root)` once and check that it contains both categories and the song "安静的书房". I'm using shown texts rather than `withText` because song titles can appear in more than one list, and I want what is actually visible. For "阳台花园" I'll use the test's `row(root, ...)` helper, since the "more" list holds every song and a row for it should exist. I still need to confirm that `row` is defined in the test class and that `shownTexts` exists in `Views`, replacing the `texts` import.

The back-press part stays as it is: no music is chosen, and the action stays "none". The test should pin down three things: login is required and succeeds, both the category names and specific song titles from `listMusic` render, and backing out yields no result. The first settle after login matters, so that any async session work finishes before the page requests data.